When persisting a batch of escalator instances (and likewise alarm details, action instances, log and emitter instances) fails, the entities in memory can be left with a version that was never stored. A retry then fails: the optimistic-lock check no longer matches, or a new entity is no longer recognised as new. The in-memory version should match the database after any failure and advance by exactly one only when the write is committed, so retries work.

Today each entity's oldVersion is read and incrAndGetVersion is called before any statement runs. The new version goes to the INSERT or UPDATE, and the UPDATE's WHERE clause matches oldVersion. Only a failed INSERT's own execute restores the version through setVersion(oldVersion). A failing UPDATE, a later entity failing in the same loop, or con.commit itself failing all leave bumped versions on entities whose writes are presumably rolled back. A retry then sends the wrong version to the WHERE clause and matches nothing. For a new entity, the version is now 1 instead of 0, so it takes the update path for a row that does not exist. Adding more catch-and-restore blocks would mean tracking every touched entity across the loop and the commit, which is fragile.

Instead I leave the version alone until after con.commit, bind oldVersion + 1 as the new version parameter, and then loop over the entities calling incrAndGetVersion. The WHERE parameter keeps using oldVersion, and the insert-versus-update choice still keys on oldVersion being 0. The per-statement try/catch goes away. The updated timestamp and changedByServer are still set up front, which is harmless for a retry. The same pattern goes into the other persistence managers so they behave alike. Tests should check three cases. A batch where a later entity fails leaves earlier versions unchanged and retries cleanly. A new entity whose insert fails still has version 0. A successful persist raises each version by exactly one.